The promo carousel's lazy item lambdas still compile against the app's own `app.event.Composer` shim. Other screens are moving to the real `androidx.compose.runtime.Composer`, so this class should too. Once it does, its calls have to match that interface: the skip check currently passes its arguments in the shim's order, and each replace group is closed through the shim's generic group-ending call. The item lambdas should build and behave as before against the runtime composer. Bodies must still be skipped only when the changed bits allow it, and every started replace group must be closed properly.

Both item lambdas in PromoCarouselItems build a changed mask from `composer.changed`. They then ask `shouldExecute` whether to run the body, passing `iIntValue2 & 1` first and `(iIntValue2 & 147) != 146` second. If the answer is yes, they fetch the item, start a replace group by key, and render it. The first lambda calls `LazyItemRenderer.render`; the second calls `IconResource.promoCard` with a remembered click handler. Each then closes the group with `endGroup(false)`, and the else branch calls `skipToGroupEnd`. The shim's parameter order and its generic end call are the only things tying this class to it.

Switching the import to `androidx.compose.runtime.Composer` means the runtime signature puts the boolean "should execute" condition first and the `& 1` flag second. So I swap the arguments rather than changing the conditions. Masking with 147 and comparing to 146 stays the same in both lambdas, and the existing comment about codes 2 and 16 stays accurate. I could keep the shim and add an adapter, but the neighbouring classes (TabIconContent, MoreScreenLambda) are being converted the same way, so staying consistent is better. For closing, I use `endReplaceGroup()` to pair with `startReplaceGroup`, as the in-code comment requires. The group keys -1075886076 and 2141057615 stay unchanged. `ComposerEmpty` remains imported from `app.event`, which probably still needs a check that it fits the runtime composer's remembered-value sentinel.

Any remaining call sites that pass the shim type, or other files importing `app.event.Composer`, need the same treatment. A test should check three things. First, a mask with 146 under the 147 mask and bit 0 clear skips to the group end. Second, any other pattern renders the item. Third, the start and end replace-group calls stay balanced in both the rendering path and the promo-card path.